The Koin app module binds the factory built by FeatureDefinitions(8) under the ProfileEditModule type. Anything that asks Koin for the object this factory actually produces, the home presenter, finds no binding and fails at runtime. Meanwhile the module advertises a ProfileEditModule binding that does not match what it creates. The wanted outcome is for the home screen's presenter to be resolvable from the container under its own type, so the home screen can obtain it by injection. The other definitions in the module should stay as they are.

In AppModuleLambda, each definition is a FactoryInstanceFactory wrapping a BeanDefinition. Each BeanDefinition carries a root qualifier, a class key from v_2.a(...), a definition lambda such as FeatureDefinitions(n), a kind, and an empty secondary-types list. It is registered through module.indexPrimaryType. The class key, together with the qualifiers, is what Koin uses to find the factory. The entry built with FeatureDefinitions(8) is keyed on ProfileEditModule, so a request for the presenter type finds nothing under that key. The failure shows up at resolution time, not at startup.

The fix is to key that same definition on HomePresenter and swap the ProfileEditModule import for app.user.HomePresenter. I keep FeatureDefinitions(8) as the lambda. I only want to change which type the factory is published under, not what it builds. I could instead add HomePresenter to the secondary-types list and keep the ProfileEditModule key. That would keep a primary key that no longer describes the produced object, and a mismatched primary key is the cause of the problem. I also keep the factory kind and the root qualifier, so each injection still gets a fresh instance, as it does today.

I need to check a few things across the project. Anything still calling get<ProfileEditModule>() or injecting ProfileEditModule will lose its binding. I should search for such callers and either point them at HomePresenter or confirm none remain. I also need to confirm that FeatureDefinitions(8) actually returns a HomePresenter. Koin does not type-check the key against the lambda's result, so a mismatch would only surface as a ClassCastException at the injection site. If ProfileEditModule is still needed elsewhere, it needs its own definition rather than sharing index 8.

A test should use Koin's module verification, or start a container with this module, and resolve HomePresenter. It should assert that the result is non-null and of that type, and that two resolutions return distinct instances because the definition is a factory. It should also check that the neighbouring definitions, ProfileStateHolder and ReplyListModule, still resolve.